Event subscribers across the app check event codes against bare integers like 10017, 10012 and 10006. No one can tell what these codes mean, and a typo silently breaks delivery. The codes should be named in one shared place, so every sender and receiver refers to the same meaning.

In BrowserActivity, onHideAvatarPreview finishes the activity when an event arrives with code 10017 and its Boolean data is true. GuideAvatarFragment listens for the same 10017 to show its loading view. That same-number coupling is exactly what a literal hides. Other subscribers match on their own raw codes: 10000, 10001, 10002, 10003, 10006, 10011, 10012, 10013, 10015 and 10016. Nothing ties any of these to the senders except that the numbers happen to match.

I'm gathering them as named constants in an EventCode class in the eventbus package, alongside Event and EventBusHelper. An enum would fight the existing int-based getCode() comparisons. In this file I import EventCode and compare against EVENT_CODE_HIDE_AVATAR_PREVIEW. The getData() check and finish() behaviour stay the same. The constant must keep the value 10017 or delivery breaks. The posting sites of each event probably still use literals and need a look so they use the same constants. A simple test should assert each constant's numeric value, so that renumbering can't slip in.